The main coroutine dispatcher lookup in ServiceProviders returns a project-local factory instead of the standard Android one from kotlinx.coroutines. Dispatchers.Main should resolve to the library's Android main-thread dispatcher, so coroutine behaviour on the main thread matches what the library provides and the in-house version no longer needs upkeep.

Right now loadMainDispatcherFactories builds an iterator over a one-element MainDispatcherFactory array holding a MainDispatcherFactoryImpl from support.coroutines.dispatch. Anything wrapped by the Throwable catch is turned into a ServiceConfigurationError. I want that element to be kotlinx.coroutines.android.AndroidDispatcherFactory, which fits alongside the AndroidExceptionPreHandler already imported from the same package. Subclassing or wrapping the library factory would only keep the custom layer around, so I will construct the library class directly and keep the iterator shape and error handling as they are.

Other code probably still refers to MainDispatcherFactoryImpl or its package. I need to search for those references and remove them or point them at the library factory, and I need to confirm that the kotlinx-coroutines-android dependency is on the classpath. A test should check that the iterator yields exactly one factory, that it is an AndroidDispatcherFactory, and that Dispatchers.Main resolves without a ServiceConfigurationError.